The content lambda that lays out screens with the scaffold's inner padding builds its modifiers from opaque helpers such as c_2.g, c_2.h and d_2.c. Nobody can tell at a glance that these apply padding and fill the available size. I want the code to use the project's readable padding and size helpers. Behaviour must stay exactly the same.

Today PaddedScreenContent starts from Modifier.Companion and pads it by innerPadding through c_2.g. For kind 0 it adds a further 36 through c_2.h, and then it chains d_2.c. From the class comment and how the sibling lambdas use the same calls, c_2.g and c_2.h are probably padding by PaddingValues and by a single dp value, and d_2.c is probably the fill-max-size element. These names make the modifier chain hard to review. The same pattern is used in InnerPaddingLambda and the ScreenContentLambda classes, so I'm changing them together for consistency.

I'll import PaddingModifiers and SizeModifiers from app.layout.placement. Then I'll call PaddingModifiers.padding with innerPadding, padding again with 36 when kind == 0, and then fillMaxSize. The order of the modifiers has to stay exactly as it is, because padding before fill gives a different layout from fill before padding. The kind branch and the skip logic stay untouched. Before I rely on them, I still need to check that the padding overloads map to the same PaddingValues and dp variants. A screenshot or layout test of both kinds should confirm that the 36 inset only appears for kind 0 and that the content still fills the space.